Several default values are hardcoded as magic literals across the SDK. In the PAL nonce request these are the OMID partner name "MediaTailor" and version "1.0.0", and there are more in the session tracker and the non-linear ad parsing. They should be named, shared defaults. Then each value has one definition, is easy to find and change, and cannot drift between files, while runtime behaviour stays exactly the same.

In palRequestNonceManager, sessionId, omidPartnerName and omidPartnerVersion are always sent. A missing omidPartnerName falls back to the inline string "MediaTailor", and a missing version falls back to "1.0.0". The supported API frameworks already fall back to a named default, DEFAULT_SUPPORTED_API_FRAMEWORKS, so the two string literals are inconsistent with their neighbour. I want the OMID pair named the same way, as DEFAULT_OMID_PARTNER_NAME and DEFAULT_OMID_PARTNER_VERSION, next to wherever DEFAULT_SUPPORTED_API_FRAMEWORKS lives. That spot probably still needs a look. The values must stay "MediaTailor" and "1.0.0" so the nonce output does not change.

The same cleanup runs through the session tracker: the 5.0 incoming-ad countdown, the 2.5 continuity gap, and the 10.0 tracking interval fallback. It also covers the 5.0 non-linear ad duration fallback. A test should confirm that null partner params still produce "MediaTailor" and "1.0.0", and that explicit values still override them.